When the category or subject sheet is opened without a deeplink, the chosen category is saved to a fixed course-categories address rather than to the user's own profile. The choice should be stored on the user's details so it belongs to the signed-in user.

Today CategoryViewModel builds a body with categoryId, taking the explicit categoryId or else the subject's id. It always calls dataManager.updateCourseCategories, using the deeplink's paramOne as the address or falling back to the hard-coded CATEGORIES_URL constant. That fallback is the problem: without a deeplink the choice is posted to a generic categories endpoint and is not tied to the user. I keep the deeplink path exactly as it is. When paramOne is null, I call the data manager's updateUserDetails with the access token, dataManager.userId and the same body. After that the companion constant has no use, so I drop it, and I update the header comment to match.

updateUserDetails is new on DataManager and AppDataManager. It returns Observable<BaseResponseModel>, and the existing subscribe handler has to accept that type, which is worth a check. A test should pin down two cases: with a deeplink, only updateCourseCategories is called, with paramOne as the address. Without one, only updateUserDetails is called, with userId and the categoryId body.